The ERM documents tests force the module configuration into place themselves. The PIN test queues the ERM config download by hand, and both config waits reload the user config on every poll. Because of this, the tests no longer check whether the app picks up the stub server's configuration on its own after login. They should watch for the configuration to arrive through the app's normal flow. A regression in config delivery should then fail these tests instead of being hidden by their setup.

At the moment, `aPinProtectedDocumentOpensWithTheRightPinOnly` logs in to the workspace and then calls `DownloadManager.get().addDownloadUnit` with a new `ConfigDownloadUnitERM`, which enqueues the ERM config download itself. Its `await("the PIN config")` lambda then calls `loadUserConfig()` on module AP015 before reading `getModuleConfig()`. The health-check test does the same for AP030 inside `await("the check config")`. This means the test pulls the config in and reloads it, so it never checks the app's own path from login to a loaded module config.

I want each await to be a passive observer. I'll drop the manual download unit and the `loadUserConfig()` calls, and keep only the reads of `getModuleConfig()` along with the existing conditions: `isPersonalDocumentsPinRequired()` for AP015 and `checkValidUserConfig(new errorInfo())` for AP030. Once those go, `DownloadManager` and `ConfigDownloadUnitERM` have no other uses in this file, so their imports can be removed too. I'm not moving the reload into a helper, because that would keep the same masking.

The risk is that the app may refresh `getModuleConfig()` only when something calls `loadUserConfig()`. In that case these awaits would wait until they time out. Before relying on this, I need to check that the login or download flow really fills in the module config once the stub's data arrives. The `config != null` guard still covers the window before the config loads. After the change, the tests should establish that after a normal login the PIN requirement and a valid health-check config both appear without any help from the test.